When editing text on a photo, opening the colour board from the text border screen does nothing useful. Picking a colour there highlights it, but the border's colour stays the same. Only colours picked in the screen's own row reach the border. A pick on the colour board should colour the border exactly as a pick in the row does.

Right now the border screen gives its inline ColorPicker a CallbackDispatcher(this, 0), so colours from the row reach TextBorderPresenter. The colour board is a separate fragment, and its applyColor only selects the matching entry. Nothing carries the chosen colour back to the screen that opened it. The board is being made to look back down the fragment manager's list, from just below itself, for the nearest fragment that is a ColorPicker.OnColorSelectedListener. The border fragment therefore has to implement that interface. Otherwise the board would skip it and might colour something further down, such as the background screen.

In onColorSelected I send the colour through a fresh CallbackDispatcher(this, 0). That way a board pick follows the same path as a row pick, and the presenter's existing handling applies to both. The background fragment uses its own dispatcher in the same way. A test should check that a board pick while the border screen is open changes the border colour and leaves other screens alone. It should also check that the board sends the first colour of the chosen entry.